Timing values are hard-coded as bare numbers across the activities. The 900 ms debounce before loading a guide, section or genre path, the 400 ms slide and fade animations, the 200 ms genre list slides and the 2300 ms channel-dial timeout all appear as literals in the guide, favourites, genres, details, configurator and menu screens. Tuning the feel of the app means hunting down every copy and hoping they stay in step. The app should take these timings from one shared place, with no change in behaviour.

Right now the TV guide posts loadGuideRunnable with a 900 ms delay in two places when needsGuideReload() is true. Its onMenuOpen and onMenuClose slide infoLine with a 400 ms duration, and the key handler reposts hideDialRunnable at 2300 ms on each digit. The same 900 appears in FavActivity's sectionLoader posts and GenresActivity's pathUpdater. The same 400 appears in the details container slide, the configurator page slides and the menu shadow fade. GenresActivity also uses 200 for its list and content slides. Nothing ties these values together, so the screens can drift apart after the next edit.

I'll put named constants on TVApp, since every one of these activities can reach it. The names are LOAD_DELAY, ANIMATION_DURATION_STANDARD, ANIMATION_DURATION_SHORT and CHANNEL_DIAL_DELAY_MS. Each literal gets replaced by the one that matches what it does. A per-activity constant or a dimen/integer resource is the other option. Per-activity constants would keep the duplication I'm trying to remove. Resources would need a Context lookup inside animation chains and Runnable posts, and for millisecond timings that is more ceremony than it's worth. The menu shadow's 0.5 alpha isn't a timing, so it stays as it is.

The values have to stay exactly 900, 400, 200 and 2300 so nothing visible changes. The GenresActivity comment still says "900 ms", which only holds if LOAD_DELAY is 900. Every file that uses TVApp needs the import. GenresActivity lacks it now, and the others still need checking. No real test is needed beyond a compile and a quick check of the constants' values. At most, one assertion that LOAD_DELAY is 900 and the animation durations are 400 and 200 would guard against accidental retuning.